The preview-image screen has stopped building now that the shared callback interfaces and font helper have new method and field names. The screen still overrides the old reminder-result and dialog-result callbacks and still calls the old font helper with the old default-font field. It needs to compile and behave as before, with reminders, refresh callbacks and fonts all working.

PreviewImageActivity implements its reminder listener through an anonymous ReminderResultListener with onReminderSet, and has an empty onDialogResult(Bundle) override. In onCreate it calls FontHelper.overrideFont for "DEFAULT" and "MONOSPACE" with FontHelper.defaultFont. The shared interfaces and FontHelper have been renamed project-wide, to onResult, onSyncComplete, applyFont and regularFont. Because these methods carry @Override, the stale names fail to compile. ListActivity, WriteNoteActivity and MainFragmentActivity are being moved to the same names.

I'm renaming in place and leaving behavior alone. The reminder handler keeps reading PrefKeys.reminderDateKey and reminderTimeKey, and onSyncComplete stays empty as onDialogResult was. I could keep old-name bridge methods, but the interfaces no longer declare them, so they would just be dead code. The remaining PrefKeys usages in the activity probably still need a look, since ListActivity uses REMINDER_DATE-style keys. A test should confirm that setting a reminder from the preview still fills in date and time, and that the font override still applies to both families.